The header timer that auto-advances the games pager repeats the same cast of `holder` to `gamesCustomHeaderAdapter.VHHeader` on every access. This makes a small block noisy and hard to read. It should be tidied so the logic reads plainly, with the rotation behaviour unchanged.

In the timer's runnable, the `if` condition casts `holder` to `gamesCustomHeaderAdapter.VHHeader` to compare `pager.currentItem` against `lastItem.element`. Every line after that repeats the identical cast, both for the increment of `currentItem` and for recording `lastItem.element` in either branch. Kotlin smart-casts `holder` after the first `as` succeeds, provided `holder` is a stable value such as a `val`. The later casts are therefore redundant and probably produce compiler warnings. I'll keep the one cast in the condition and use plain `holder.pager` afterwards, in both the advance branch and the user-swipe branch. I won't introduce a separate local: the smart cast already does the job, and the sibling FunZone timer gets the same treatment, so the two stay parallel.

Behaviour must stay identical. A tick where the page hasn't moved advances by one, a swipe only records the page, and the runnable reposts after 5000 ms. If `holder` isn't a `VHHeader`, the first cast still throws exactly as before. A quick check that the pager advances and that a manual swipe delays the next advance is enough.